The sort-order change callback in the auto score screen sends its debug message through an unclear helper, o.a.a.a_4.a, not the project's normal logger. The message should go through Timber at debug level, like the other callbacks, so it can be found and filtered.

Today SoatTypeChangeListener casts its argument to AutoScoreSortOrder. Anything else throws at that cast. It then writes "Cange by[soatType] ${type.name}" through o.a.a.a_4.a. That name is unclear and tells a reader nothing about level or destination. Sibling callbacks such as the target-date handlers, VehicleItemSettingObserver3 and VsDisplayFragment are moving their same-style calls to Timber.d. I want this listener to match them so all debug output goes one way. So I import timber.log.Timber and swap the call for Timber.d, keeping the message text as it is, "Cange" spelling included. I could wrap or rename the helper, but that would keep an unclear name alive.

Nothing else in the listener changes. The cast still throws on other types, the unusedIndex read stays, and refresh() still gets no sort info. A test can pin down that refresh() is still called once per valid invocation. Whether a Timber tree is planted in debug builds probably needs a look elsewhere.